When a user taps to set an expiration date on an offer, the analytics event reports the offer price from before the click instead of the price that came with the click. The reported offer price should match the price the user actually submitted, so analytics stay accurate.

In the SetExpirationDateClicked branch, I take a snapshot with state.currentValue() before updateState runs. The comment says this is deliberate: isOAPT and the analytics fields are meant to reflect the state before the click. But offerPriceUsd reads current.selectedPriceCents, and the event itself carries priceCents. So if the selected price in the snapshot lags behind the value the event delivers, the logged price is stale. The price the user is acting on is the one in the event, so that is what belongs in the analytics payload.

I could move the analytics call after updateState and read the new state, but that would also change isOptimized and the other fields, which are intentionally pre-click. Reading only the price from event.priceCents is the narrow fix. I also update the comment so it no longer claims every analytics field comes from the snapshot. A test should fire the event with a priceCents different from the current selectedPriceCents and assert that offerPriceUsd equals the event's value. It should also check that isOAPT is still read from the pre-click state.